The hand-maintained Moshi JSON adapters for the wallet DTOs carry a lot of needless noise. Values go into local variables only to be returned on the next line. The field name index gets stored before a `when` switches on it. `dcpBalance` has a redundant `.toInt()` on something that is already an `Int`. Elsewhere there is a redundant cast on the constructor result. This trips IDE and lint warnings and makes the adapters harder to read. I'd like them cleaned up so they read plainly and raise no such warnings. Parsing, serialization and `toString` output must stay exactly the same.

Right now `WalletBalanceDtoJsonAdapter.toString` builds its string into a local `s` and returns it. `fromJson` stores `reader.selectName(options)` in `selectName` only to switch on it. The fast path passes `dcpBalance!!.toInt()`, even though `dcpBalance` is declared `Int?`, so the non-null assertion already yields an `Int`. The defaults path calls `localConstructor.newInstance(...)` into a typed `result` and returns that. None of this changes behaviour. It only adds indirection, and the `.toInt()` is flagged as a redundant call.

My plan is the plain inline form. I'll return the builder expression directly, put `reader.selectName(options)` straight into the `when`, drop `.toInt()` but keep `!!`, and return `newInstance(...)` directly. The `!!` has to stay because the parameter is non-null. It already exists today, so nulls behave the same as before. The explicit `WalletBalanceDto` type on `result` isn't needed either. `localConstructor` is typed `Constructor<WalletBalanceDto>`, so `newInstance` already returns that type, and the function's return type pins it anyway.

The same patterns show up in the sibling adapters, so they should get the same treatment for consistency. `WalletDtoJsonAdapter` has the `toString`, `selectName` and `result` locals. `HistoryPaginationDtoJsonAdapter` has a `result` local. `PlayerDtoJsonAdapter` has an `as PlayerDto` cast on the constructor output. That cast only makes sense to drop if its constructor reference is typed generically there too, which I should confirm. Arguments, mask and marker order stay untouched, and so does the `missingProperty` throw in `WalletDto`. Tests should pin down the current behaviour:
- `toString` returns "GeneratedJsonAdapter(WalletBalanceDto)".
- Round-tripping with all fields present takes the direct-constructor path.
- A payload missing `dcpBalance` takes the reflective path and picks up the default.
- Unknown names are still skipped.